The gatekeeper providers reach the shared GatekeeperStore through a method called just `a`. That name says nothing about what it returns, which makes call sites hard to read and search. Callers across the codebase should use a descriptive name that states the method supplies the store.

In TriState_WhistleAndroidGatekeeperAutoProvider, both createGatekeeperValue and createGatekeeperValueFromInjector fetch the store through GatekeeperStoreImplMethodAutoProvider.a, cast the result to GatekeeperStore, and read GK.pQ. Other classes make the same call, for example MessagingSyncGatingUtil, TincanGatekeepers and PhotoReminderGatekeeperHelper. The method is being renamed to provideStore, so every call site has to move together or the build breaks. In this file, that means the instance path, which passes `this`, and the static injector path.

I am keeping behaviour identical. The cast stays, the argument stays, and store.a(GK.pQ) is left alone for now. Some other classes are moving boolean checks to get(key, false), but the TriState lookup here is a different call, and touching it would widen the change. Whether it should be renamed later still needs a look. No new test is needed. Compiling every caller against the renamed provider is the real check, plus existing coverage that this provider still returns the GK.pQ value.